The release endpoints for login, notices, events and pay callbacks still use plain http. They should use https, while the test endpoints stay on http. The Launch test must keep working against the local game server as it changes alongside.

Right now Launch.start takes an HttpServer from GameServer.start(). It then drives LoginActivity through the splash, builds MainActivity, waits for the "login answer" log line from PlatformLoginUtil, and ends with stop(0). Because the release addresses in Common are moving to https, GameServer is being reworked alongside, and its start() will hand back a ServerSocket. The com.sun.net.httpserver type probably no longer fits that. So this test has to follow: it drops the HttpServer import, holds the ServerSocket, and ends with close(), since stop(0) has no counterpart there.

The flow of the test otherwise stays as it is. In AppTest, failedLoginIsOnlyLogged starts the server and closes it at once, expecting a ConnectException. That only holds if close() really frees the listening port. The address test has to pin down the split: test mode stays http and release mode becomes https, for all four addresses. The Launch run should still see "login answer" through the reworked server.